The "Which iPods work" page in the help menu is its own inline dialog, with a title and a Close button translated by hand in three languages. It should match the device-help dialog shown elsewhere in the app, so the wording, model list and Close button stay consistent and are kept in one place.

HelpMenu currently handles the "models" page by building a ToolDialog inline. It has a hand-written title through tr(...), a DialogButton labelled Chiudi/Close/Sluiten that resets page.value to null, and IpodHelpContent.supportedModelsBody() as the body. There is already a DeviceHelpDialog that shows the same content, with its title and model list taken from ThemeKeys, so two copies of one dialog can drift apart. The fix is to make the "models" branch call DeviceHelpDialog and pass it the same dismiss lambda. It should not grow its own copy.

DeviceHelpDialog's Close button is also moving to PreviewContent (kind 1). LicensesDialog, the other dialog branch in this menu, gets a similar AlertDialog/PreviewContent treatment in its own file. HelpMenu itself only needs to change this one call. A test should check two things: opening "models" shows the ThemeKeys title and model list, and pressing Close or dismissing returns to the help item list.